The JavaScriptChannel.postMessage callback in MainThreadTask builds its argument list through an opaque helper, f1.e_2.A. That hides what the payload is. The goal is to use standard, readable Kotlin stdlib calls here, the same as in the related handler code, so the behaviour can be understood and maintained.

When the JavaScript channel instance is still in the instance manager, MainThreadTask sends a pigeon message on "dev.flutter.pigeon.webview_flutter_android.JavaScriptChannel.postMessage". It passes a two-element list of the channel instance and the message, built with f1.e_2.A. The name of that helper tells nothing about what it does. The sibling handler is moving its list building to CollectionsKt.listOf and its unit values to Unit.INSTANCE, so I want this call to match. Importing kotlin.collections.CollectionsKt and calling listOf with the two values should give the same fixed-size list the codec encodes today. That is probably true, but I should confirm that f1.e_2.A really was a plain list-of helper. The missing-instance branch that creates a PigeonError stays as it is.

A test should check that the postMessage payload is exactly [instance, message] in that order. It should also cover a null message to confirm that listOf accepts null elements.